In the board-loading code of the feed list, the local variable holding the pending API request is named `card`, although it holds an API call for the boards list and has nothing to do with a card. The misleading name confuses readers, and it should be renamed to say what it is, with no change in behaviour.

Right now the method reads the service config and the current activity. It then builds an endpoint and stores either `endpoint.boardsWithLogin(url)` or `endpoint.boards(url)` in a local declared as `ApiCall<Boards>?` but named `card`. That name is wrong for the value. It suggests a UI card or a feed item, while it is really the request object that gets enqueued. The fix is to rename it to `call`, which matches the `ApiCall` type and the `enqueueWithHandler` usage.

The variable is local, so the rename touches only its declaration, the `if (loggedIn)` assignment and the safe-call enqueue. Nothing outside the method can refer to it. The nullable type, the null-safe enqueue and the `EmptyApiCallback` handling that sets `boards` and invokes `callback()` all stay as they are. There is no behaviour to pin down with a new test. Existing coverage of board loading, for both the logged-in and logged-out paths, should pass unchanged, and a compile check is enough.